On the download detail screen, the list of lessons chosen for deletion gets duplicate entries. Each time the adapter reports a selection, its ids are added on top of the ones already there. Pressing "select all" adds ids even when they are already chosen. The chosen set should match exactly what the user has selected, so deletion and the delete button's state are correct.

Right now the delete listener set through `setmOndeleteListener` calls `ids.addAll(idList)` without clearing `ids` first. Every callback therefore piles its list onto whatever earlier callbacks left behind. The `ll_all_chose` branch has a related problem: when `download_select` becomes true, it calls `ids.add(bean.getId())` for each `ChildItemBean` without checking whether the id is already present. A lesson picked by hand and then covered by select-all ends up in `ids` twice. A later `ids.remove` only takes out one occurrence, so a deselected lesson can stay in the list. The delete button is enabled from `ids.size()`, so it can stay enabled after the user has deselected everything. I am inferring that each callback's list is the adapter's full current selection, which makes replacing `ids` correct; I should confirm that in the adapter.

The fix for the listener is to clear `ids` before adding. Using a Set would be cleaner, but `ids` is probably passed elsewhere as a List, so for select-all I will guard each add with `contains`. The stale comments need updating to match. A test should select one lesson, then select all, then deselect all, and check that `ids` ends up empty and the delete button reflects that. It should also fire the listener twice and check that `ids` holds only the second list.